Several Robolectric test classes each carry their own private copies of the same helpers: one that builds the signed-in user intent, ones that read a TextView's text, and one that waits for the latest alert dialog. Keep one shared copy so the tests stay consistent and are easier to maintain.

SponsorTest keeps a private user() that builds an intent for DEVICE as "Ion Popescu", signed up "01-06-2026". LakesTest and MainScreenTest hold the same copy. The text helpers also repeat across tests, and they drift. MainScreenTest and CommentsTest read text with screen.findViewById, while LakesTest and PlacesTest go through the window's decor view. LakesTest and PlacesTest also each keep a dialog() that waits for ShadowAlertDialog's latest dialog and casts it. All of these test classes extend AppTest, which already holds extras() and waitFor(). So the natural home is package-private static helpers in AppTest rather than yet another utility class.

Each subclass then drops its private copy, along with the imports that become unused. In SponsorTest the import dropped is View, which user() never used, along with the blank line after the static imports. I'll make the Activity overload of text use the decor-view form. The MainScreenTest and CommentsTest callers should probably read the same either way, but that still needs a look. No test behaviour should change. The existing suites passing unchanged is the check.